The channel profile screen's binding class still refers to old, opaque data binding names. It uses `android.databinding.ViewDataBinding.b_2` for the included-layouts field and `android.databinding.e` for the binding component. It sets the channel name through `android.databinding.a.e.a`. The rest of the chat module's bindings now use the readable AndroidX data binding API. This one should match them so it compiles against the same library and behaves the same. The channel name should still be set through the standard text binding adapter.

The channel profile binding is out of step with its siblings. Its `sIncludes` field is typed as `android.databinding.ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. The channel name is set by calling `android.databinding.a.e.a(tvChannelName, vmChannelName)`. These are opaque names, and they sit in the old `android.databinding` package rather than `androidx.databinding`. The sibling bindings are being moved to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are the announcement, combined, at-member and sticker items. If this file stays behind, it probably won't resolve against the library the module builds with.

The fix is a type-and-call rename and nothing more. `sIncludes` stays null. Both constructors keep the same parameter order, and the public one still passes 24 slots to `mapBindings`. The text call stays inside the same dirty-flag block, next to the click listener assignments. I could just switch the package prefix to `androidx` and keep the short names. I won't, because the siblings use the descriptive names throughout, and short names like `e` or `a.e` mean different things in different builds. The sibling files themselves disagree on this: they used `androidx.databinding.f` and `a.d`, while this file used `e` and `a.e`.

I still need to check that the superclass `HorcruxChatActivityChannelProfileBinding` declares its constructor with the AndroidX `DataBindingComponent` type. The `mapBindings` overload I'm relying on also has to accept `IncludedLayouts`. A test should inflate the channel profile layout and bind a `ChannelProfileViewModel`. It should then check that `tvChannelName` shows the view model's channel name and that the click listeners are attached.